On the appointment orders screen, switching quickly between the all, success and fail tabs can leave the list showing orders from the wrong tab. A response for a tab the user has already left still arrives and gets put into the list, so the highlighted tab and the orders shown do not match. The same can happen if a refresh or load-more from the old tab returns after a switch. Only the response for the tab that is currently selected should update the list. Stale responses should be dropped. The comment list screen has the same problem and needs the same fix.

Right now every request on this screen goes through the one shared `appointOrderListBack`. That covers the three tab cases in the radio group listener, `onRefresh` and `onLoadMore`. The tab handlers set `appointStatus` to 1, 2 or 3, reset `currentPage` to 1 and fire `OrderApi.appointOrderList`. Nothing records which status a given request was sent for. When requests overlap, whichever response arrives last wins, even if it belongs to a tab the user has left. That is the mismatch between the highlighted tab and the list.

I want each request to carry the status it was issued with, and to check it against the live `appointStatus` when the response lands. I'll add a small factory, `backFor(int requested)`, that returns a fresh `RequestBack`. Its `onComplete` and `onGlGlException` pass through to the existing `appointOrderListBack` only when `requested == appointStatus`. The existing callback keeps all the list handling, so its paging and adapter logic stays as it is. Every call site swaps `appointOrderListBack` for `backFor(appointStatus)`.

I could instead cancel in-flight requests or add a request counter. Cancelling depends on whether `OrderApi` exposes cancellation, which I'd still need to check. A counter would also throw away a load-more that finishes after a refresh on the same tab. Comparing status is enough to fix the tab mismatch, and it mirrors how the code already keys requests by status. `CommentListActivity` has the same pattern keyed on `way`, so it gets the same wrapper there.

One edge case stays open. Two requests for the same status can still race, for example a refresh and a load-more, or leaving a tab and coming back. The guard compares status only, so both pass. Errors are filtered the same way, so a failure from an abandoned tab won't show up either. A test should start a request for status 1, switch to status 2, complete the first request, and check that the adapter is untouched. It should also check that a matching-status completion still fills the list and advances paging as before.